Catch blocks across the codebase report exceptions through `a_2.b(e)`, from a package named `com.google.b.a.a.a.a`. It is unclear what that helper does or where it comes from. Anyone reading or debugging the parsing code, such as the `JsonToInfo` parsing routine, the OAuth callbacks or the exam and subject models, cannot tell from the call what happens to a caught exception.

Every one of these sites should report the exception through a clearly named, recognisable helper that visibly prints the stack trace. Behaviour must stay the same: the same fallbacks and the same return values.

In `JsonToInfo`, `toJson` and the info-building routine wrap almost every field read in its own try/catch. Each catch hands the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`, and then carries on. I can't tell from the name what `b` does, though probably it prints the trace. The same call appears across many other classes, sometimes imported and sometimes written fully qualified inline. The need is readability and consistency, not a behaviour fix.

I'll switch each call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name says exactly what happens. I prefer it over plain `e.printStackTrace()` for two reasons. It is probably the variant that also prints suppressed exceptions on older platforms. Using it everywhere also keeps the replacement uniform across the codebase.

The fallbacks must stay identical:
- `toJson` still returns null on a `JSONException`. A following `.optString` then throws, the surrounding catch swallows it, and `mAreaID` or `mTrialIcon` keep their default of "".
- `mCreateTime` stays null when `createTime` is missing.
- In the files that set a result to null, or call `onFailure` and return after logging, that logic sits untouched next to the swapped call.

Besides this file, every other site has to move too. Where the old helper was imported, I replace that import. Where it was written fully qualified inline, I add the new import and shorten the call. That covers the oauth callbacks, `QuestionParser`, `UpdateInfo`, `SubjectType`, `RecommendationErrorActivity` and others.

Two things still need a look. First, whether the desugar runtime class is on the compile classpath of every module touched, including the teduboard and zxuesdk packages. Second, whether any reference to the old `a_2` helper remains anywhere. A search for `com.google.b.a.a.a.a` should come back empty afterwards.

A test should pin down the fallback behaviour. Feed the `JsonToInfo` parsing routine JSON that has an unparseable "area" string, a missing "createTime" and a malformed effect chain. It should return an info object with `mAreaID` equal to "", `mCreateTime` null and `mTrialTime` left at its default, and no exception should escape. A full build of every module confirms the imports resolve.